The image dynamic tests open the "more" menu by looking up a specific layout view id and clicking it. That couples the test to the layout's internal structure. The menu should be opened the way a user finds it, by its visible "更多" label, so the test keeps passing when the layout is rearranged.

Two tests in ImageDynamicTest open the overflow menu with root.findViewById(R.id.rl_right).performClick(). One checks that the popup lists "关闭" and "举报" and then goes on to reporting. The other checks for "关闭" and "删除" and then goes on to deletion. Everything else in these flows except the ll_like click already works through visible text: the click(popup(), "举报") and click(popup(), "删除") calls, texts(root), and toastShown. The id-based lookup is the one step that depends on how the header is built, not on what the user sees.

I will swap it for click(root, "更多") so the flow reads as a user would act. This probably relies on the "more" control exposing "更多" as its text or content description. I still need to confirm that, and also that click resolves exactly one match under root, since a second "更多" elsewhere in the feed item could make the match ambiguous. The popup assertions stay exactly as they are, so the tests still fix which menu entries appear for other users' posts versus the user's own posts. The ll_like click remains id-based, which is a separate question.